The push test's wait for the client id to be bound reads the stub server's recorded "user/bindClient" calls inside the wait condition. That read can probably throw a checked exception the condition cannot declare. The wait should still poll until exactly one bind is recorded, and any read failure should fail the test.

Right now `payloadIsNotifiedAndItsTapOpensTheProfile` passes a lambda to `waitFor` that calls `StubServer.records("user/bindClient").length() == 1` directly. `records` probably declares a checked exception, likely from JSON handling. The functional interface `waitFor` takes probably does not allow checked exceptions, so the lambda won't compile or can't be used as written. I don't want to widen `waitFor`'s contract, since other tests likely share it. A try/catch inside the lambda would make the condition hard to read.

So I'll add a small private static helper, `boundClients()`, that returns the count of recorded bind calls and rethrows any exception as an `AssertionError`. That way a broken record store fails the test loudly instead of being silently treated as "not yet". The condition stays the same: exactly one bind. The later `lastRecord(...)` assertion is unchanged. The test still needs to show that the recorded `userClientId` matches `getClientid(app)`.